Script action case 9 treats the passed actor as a generic spawnable placed on a random landscape level in the actor layer with a generic spawn script. That is not what this arena needs. The actor should instead appear on a random park side level, be positioned for its facing direction, join the arena's container and start the bunny session scene, with no visible jump.

Right now case 9 casts the argument to ArenaActor and then to SpawnableActor. It assigns a random LandscapeLevel from ArenaLevels.spawnLevels, calls placeAtStart, adds the actor to owner.arena.actorLayer and runs SpawnScript. None of this matches how the actor is driven in this arena. It should be handled as an ArenaMarker that takes a level id drawn at random from ParkLevels.sideTypes. Its world x should come from its direction through updateWorldXForDirection. It belongs under owner.arena.container and should run BunnySessionScene. The other script actions are being moved to their new scene classes in the same way, so this keeps case 9 consistent with them.

I keep the existing order: choose the level, set the position, then add the child. That way the actor never shows at a stale x for a frame. Calling random() on sideTypes throws if that collection is empty, so I should confirm it is never empty. The comment above the case still says SpawnableActor and probably needs updating. A test should check three things after case 9 runs. The actor's level id must belong to sideTypes. Its x must already be set when it is added to the container. The bunny scene must be running, and the case must still return UnitValue.